Test doc comments across the suite, including ActivitySignUpTest, start with codes such as "J56, J57, J59:" or "J21 check:". The codes only mean something alongside an outside list, so a reader is left without context. Each comment should instead read as a plain description of the behaviour its test pins down.

The KDoc above each test in ActivitySignUpTest opens with a code prefix before the real description. freeActivitySignUpShowsTheSignUpInformation starts with "J56, J57, J59:", paidActivityStaysUnpaidUntilPaidInWeChat with "J57, J58:", and shareScreenCreditsPendingPointsOnce with "J60:". Other test classes do the same, some with a "check" suffix: ShareDialogTest, OrderPaymentActivityTest, JwtDetailActivityTest, LearnFragmentTest and BonusPointsActivityTest. Inside the code nothing explains these identifiers. The prose after the colon already says what the test covers, so the prefix only adds noise and ties the comment to a list that can drift out of date.

The fix is to drop the prefix in every file and capitalise the first word of the sentence that remains, leaving the wording otherwise as it is. That includes the multi-line comment in BonusPointsActivityTest. The change touches comments only, so no test names, assertions or behaviour change. Nothing new needs testing. The suite should still compile and pass, and it is probably worth a search to confirm that no J-number prefix is left in any test file.